Controllers and fragments across the app compare and build result codes as bare integers such as 200, 500 and 600, for example in CanliDersController's live-lesson loading. The meaning of each number is left to the reader, and one mistyped value could go unnoticed. Every place that creates or checks a ControllerResult code should use the named result codes on ControllerResult, so it is clear what each code means and behaviour stays the same.

In CanliDersController, the term-list callback accepts the response only when res.getResultCode() equals 200. The Volley onResponse handler and the three doInBackground tasks, which parse CanliDers and GecmisCanliDers lists, each start with new AofResult(200). Other controllers and fragments do the same, and some also use 500 and 600 for failures. ControllerResult carries the names SUCCESS, SERVER_ERROR and SPECIFIC for these codes. Probably SUCCESS is 200, SERVER_ERROR is 500 and SPECIFIC is 600, and I need to confirm that before replacing anything. If any value differs, the success checks would reject valid data and the screens would fall back to database lists or error popups. I am not adding a new enum or changing the AofResult constructor. getResultCode() and the constructors take ints, so switching to an enum would force changes to every listener, including onAPIFailure.

This file only needs a direct swap of 200 for ControllerResult.SUCCESS at the one comparison and the four constructions. The same swap is wanted in ReportErrorController, TokenController, ResponsibilityUnitsController, SavePracticeExamController, and the fragments that check for 200. I should search the whole project for remaining bare 200, 500 and 600 values used as result codes, and leave alone any that are real HTTP status checks. A useful test is one that asserts the constant values, so that a success result is still recognised at each check.